The progress drawable's `percentage` is now a `Float` property, and the views that use it no longer agree on its type. In the seek bar, the dot filter still falls back to a `Double`, and the nullable `dotsPositions` is handled loosely. The tick-mark drawing helper's name is also easy to confuse with the framework's own. The seek bar should compile cleanly against the new type and draw exactly as before.

Today `drawDots` filters `dotsPositions` by comparing each dot against `progressDrawable?.percentage ?: 100.0`. The other indicator views now assign `percentage` as `value.toFloat()`, so it is a `Float`, and a `Double` fallback no longer matches it. I'll change the default to `100f`. Then only dots that lie beyond the current progress are drawn, with 100 still meaning "full" when there is no drawable. I also tighten the null handling. `with(dotsPositions)` followed by `isNullOrEmpty()` leaves a nullable receiver inside the block. Unwrapping with `dotsPositions ?: return` gives a non-null list, so a plain `isEmpty()` is enough. One edge case needs a look: a null list now returns from `drawDots` itself rather than only leaving the `with` block. If any code follows that block, it would be skipped when the list is null.

I'm renaming the private `drawTickMarks` to `drawUmaTickMarks` and updating its single call in `onDraw`. The name probably shadows or collides with the tick-mark drawing that `AbsSeekBar` does itself, and a distinct name makes clear this is our own drawing. The API-level guard inside it stays as it is. A test should check two things. First, with a progress percentage set, only dots beyond it are drawn. Second, a null or empty `dotsPositions` draws nothing and does not crash.